Sharing a page to contacts does not work yet. When someone picks "发送给联系人" from the share sheet, the contact picker opens without the page's title, text, image and link, so there is nothing to send. Taps on list rows that are not contacts also need to stop being treated as contact selections.

Right now SelectContactListActivity.start takes only a Context and launches a bare intent. The activity already has a shareInfo field that the send popup probably relies on, but nothing passes the data in. The share sheet is what opens this screen, and it has the ShareInfo that the page's "share" bridge call produced. So I'll make start take a ShareInfo and put it on the intent under "shareInfo". ShareInfo is already put into a Bundle as a Serializable, so it can go into an Intent extra the same way. The activity's setup probably still needs a look to confirm it reads that extra into the field, and any other caller of the old one-argument start has to be updated.

Separately, onItemClick treats every row as a selectable contact. The list mixes item types, and only type "2" should toggle selection. For any other type I'll return at the top, before the select and deselect logic runs, so the selected count and the per-item flags stay in step. A test should check two things: the extra reaches the activity unchanged, and tapping a non-"2" row leaves both the count and the flag as they were.